The app's UI code still refers to library types through opaque names like yb.a_2, zb.e_2 and ob.a_2, with short method names such as a(). Readers cannot tell which library contract a class fulfils or what a method is for. The wanted outcome is that this wrapper and its sibling classes use the real library types and method names, with behaviour unchanged.

FalseValueWrapper holds a shared no-argument function, FalseSingleton.FALSE, which always returns false. Through a() it exposes that function as its delegate. In equals it treats another object as equal only when it is a FalseValueWrapper and the adapter interface, and its delegate matches by Intrinsics.areEqual. The interface and function types carry unreadable names, so the Kotlin functional-adapter contract is hidden. That contract is what makes equality and hashing by delegate work. FalseSingleton is being moved onto Lambda and Function0, with invoke() in place of c(). So the field type has to become Function0, the interface FunctionAdapter, and the accessor getFunctionDelegate() returning kotlin.Function, otherwise the override no longer matches.

I'm only renaming types and methods; the equality logic stays as it is, including its redundant double instanceof check. Other classes, such as ConsentCallbacks, are moving to real library types at the same time, and any remaining references to the old names probably still need checking. A test should pin down that two FalseValueWrapper instances compare equal, that getFunctionDelegate() returns FalseSingleton.FALSE, and that invoking it yields Boolean.FALSE.